Pinning a shortcut from another app shows the "Added Mail to home screen" toast, but nothing dependable shows that the shortcut lands on the home screen. Pinning the same shortcut twice also needs handling. A second pin should not add a copy. It should tell the user "Mail is already on the home screen".

The test for pinning today only checks the toast and that `activity.controller.zoneController.events` is non-empty after the pin intent. That shows an event was queued, not that anything reached the home screen. In MainActivity the `ZoneController` is passed straight into `HomeLauncherController`, and nothing seems to collect its events. So the item probably never becomes visible. I'll create the `ZoneController` first, then start `zone.receiveEvents` with `BuildersKt.launch` on `lifecycleScope()` so events are consumed for the activity's lifetime. The same instance is then handed to the controller. I'll collect there rather than inside the controller so it stays tied to the activity's lifecycle.

Duplicate pins need a check against what is already placed before adding, plus the new toast text. That logic sits in other code I still need to check. The test should assert on what the user sees: the home screen texts contain "Mail" after the first pin. A second identical pin intent should then produce exactly "Mail is already on the home screen".